Two helpers that the home, category and pack screens depend on have unclear names and sit in packages that suggest they belong to third-party libraries. One is the shared key/value store that caches responses and timestamps. The other is the full-screen interstitial ad loader used before opening screens. Anyone reading the activities, callbacks or tests cannot tell what these helpers do without opening them. Please give both, their methods and their fields descriptive names in the app's own packages. Cached data, ad behaviour and every test outcome must stay exactly as they are now.

Today the preferences helper is `e_2` in `com.bumptech.glide`. It has a static `SharedPreferences a`, a `prefs(Context)` that opens the "magic_wallpaper" file, `a(context, key, value)` for strings and `b(key, long, context)` for longs. The ad helper is `Q1_2` in `com.google.android.gms.internal.measurement`. It is built with `new Q1_2(2)`, loaded with `a(activity, unit)`, and keeps the loaded `FullScreenAd` in field `r`. `DialogManager.tracker` holds one for tests, and `Activity_PackViewer` stores its own in `loadingTracker`. Every call site reads like `e_2.a(...)` or `ads.r`, which says nothing about what happens.

The cause is simply naming and placement. I want to move the prefs class into `com.WelriTix.Helpers`, next to `MyApplication`, as `AppPreferences` with `preferences`, `putString` and `putLong`. The ad class goes into an `ads` package as `InterstitialManager`, with `load` and `ad`. I could add thin, well-named wrappers and leave the old classes in place, but that keeps two names for one thing and leaves the misleading packages alive. A plain rename and move is cleaner and changes no behaviour.

I keep the bodies identical. The file name stays "magic_wallpaper" and the keys stay the same ("main1", "mainTime1", "packs", "1category…", "1sub_cate_id…"), so existing cached data is still read after an update. I also keep `putLong`'s odd parameter order (key, value, context). Reordering it would touch more call sites and risk swapping arguments silently. The doc comment about sharing the file with `StickerPackStore` and the response caches stays accurate. The constructor argument 2 and the `load(activity, unit)` shape stay the same for the interstitial.

The callers all need updating. `ResponseCallback` writes "main1" and "mainTime1". `CategoryResponseCallback` writes the category cache, `FetchPackTask` writes the sticker list cache, and `Activity_PackViewer` writes "packs" and holds the interstitial. That field becomes `interstitialManager`. `DialogManager.tracker` becomes `interstitialManager`, and I still need to check how `DialogManager` reads it internally and whether anything else references `Q1_2` or `e_2`. The tests `ScreensTest`, `StickerDataTest`, `PackViewerTest` and this home-flow test seed or inspect prefs directly and must switch imports too.

In this test the setup resets `DialogManager.interstitialManager` to null, so no ad leaks between cases. The home test still checks six category items, "Sleepy Pups" in row 5, and a positive "mainTime1" through `AppPreferences.prefs`. The retry test clears the prefs file through the new name before going offline. The click-flow test builds `new InterstitialManager(2)`, calls `load(a, "unit")`, and captures `ads.ad`. Later it puts the already-shown ad back into `ads.ad` to check that a failed show still opens the category viewer. The category-viewer test seeds "1category3" and "1category2" with `putString`.

A test should pin down that the renamed helpers behave exactly as before. Values written by the response callbacks must be readable under the same keys from the same file. An interstitial loaded through `load` must gate navigation with the loading dialog, and navigation must proceed when a stale ad cannot show. Because only names change, I expect every existing assertion to hold as written. The only edits should be the identifiers, with no expected value touched.